The ability-evaluation home presenter no longer fits the interfaces it calls, so this part of the app does not build. Reading the view's context and passing the logged-in user id into the home and paper requests both clash with the current view and model signatures. The presenter should build again and behave as before: the settings lookup still tolerates a missing view, the VIP check still gates the home request, and failure messages still fall back to an empty string when there is no context.

The presenter reads the setting with `SettingsFacade.getSettingLong(view?.context)` in both `loadHome` and the paper load. In the paper failure handler it also builds the net-error or load-fail message from `view?.context?.getString(...)`. It gets the user id as an `Int` from `LoginUserInfoHelper` and passes it straight into `model.fetchHome` and `model.fetchPaper`. `AbilityEvaluationView` is a Kotlin interface, and it is probably being reshaped in this same change: `applySkin` gets a default body, `hideLoading` is declared, and `showPaper`/`showUserPapers` accept nullable arguments. If the context accessor there is a Kotlin `getContext()` function, property syntax does not resolve, because that only works for Java-style getters. Likewise, if the model now takes the user id as `Long`, an `Int` is not widened automatically.

The fix is the smallest one that compiles. I call `view?.getContext()` explicitly at all three spots and convert with `userId.toLong()` at the two request sites. I could turn the accessor into a `val context` on the interface, but every implementing screen would then need a property override, which is a wider change. I could also change `userId` to a `Long` at the source, but `LoginUserInfoHelper` hands back an `Int`, so converting at the call keeps the local type honest.

Null-safety stays as it is. `view` can be null after detach, so the settings call may still receive null, as the existing comment says. The `?: ""` fallback still gives an empty message. The `toLong()` conversion is lossless for any `Int`. I still need to check that the model's `fetchHome`/`fetchPaper` signatures really take `Long`, and that every implementer of the view provides `hideLoading`. A test should pin down three things: the user id reaches the model unchanged as a long, the failure message is empty when the view has no context, and the no-network cause picks the net-error string.